The job-posting screen checks its form through a validation library whose classes and methods have unreadable single-letter names: c_2, f, b_2 and a(). Because of that, nobody can tell at a glance what the "publish" handler checks or when it lets a post through. The same names appear in other editor screens. The wanted outcome is for this screen's form check to use the library's descriptive names, matching the other screens being updated alongside it. Behaviour stays the same: the same eight fields are required, with the same empty-field messages.

Today the R.id.btn_public branch builds a c_2 instance, wraps eight inputs in f objects, and gives each one a b_2 rule tied to a string resource. The company name uses R.string.title_empty and the other seven use R.string.content_empty. Each wrapped field is registered with fv.a(...), and a final fv.a() returns the boolean that decides whether anything is posted. The overloaded a() does two different jobs, registering a field and running the whole check, so the code is hard to read. The in-code comment even has to say "Nothing is posted unless fv.a() returns true" to explain it.

The validator types are now available under readable names in com.validator.android.lib.form.core. FormValidator is the form-level container and FieldValidator wraps a single input. ValidationRule, in the rules subpackage, is the empty-check rule. The methods are addRule, addField and validate. The other editor screens, including the business, work-plan and discussion editors, are moving to these same names. So this file has to switch as well; otherwise it keeps importing the old com.a.a.a.a.a classes. I'm doing a strict one-to-one rename rather than, say, a helper that loops over a field array. The aim is readability with no change in behaviour, and a loop would make this screen look different from its siblings, which still register fields one by one.

The edge cases are in what must not shift. The order of fields registered stays the same, and so does the resource id attached to each rule. companyNameInput still gets title_empty and everything else content_empty. validate() must still gate the request exactly as a() did. This screen adds no pattern or length rule, unlike the work-plan and discussion editors, which use PatternRule for their length limits. So only ValidationRule needs importing here, alongside FormValidator and FieldValidator. The comment about nothing being posted should name validate() so it stays accurate.

Beyond this file, anything else that still imports the old c_2, f or b_2 names probably needs a look, so that the old classes are no longer referenced. The build will catch any stray reference.

A test should pin down behaviour. Pressing publish with any one of the eight fields empty must send no request and must show that field's expected error string. With all eight filled, the create or update request must go out as before. Checking that companyNameInput reports the title_empty message, and that a middle field such as hiringCountInput reports content_empty, would confirm the rules stayed attached to the right inputs.